Parsing a user-info XML response fails when the challenge question ID elements (challengequestionid1 or challengequestionid2) are empty or padded with whitespace. The parse aborts with a number-format error. Blank IDs should simply be skipped, and padded IDs should still be read, so the rest of the user info loads.

In endElement, UserInfoXmlParserHandler passes currentValue straight to Integer.parseInt for both challenge question IDs. If the element is empty, or carries surrounding spaces or newlines, parseInt throws NumberFormatException. That kills the whole SAX parse, so one missing optional field loses the phone, answers and everything else. The string fields like phone and the answers are stored raw and never fail, so only the two integer fields need care.

I'll trim currentValue, skip the setter when the trimmed value is empty, and otherwise parse the trimmed string. I'm not catching NumberFormatException broadly, because genuinely non-numeric content should still surface instead of being silently swallowed. When a value is skipped, the question fields keep whatever default the result object has; I should check what that default is. Tests should cover an empty element, a whitespace-only element, a padded number such as " 3 ", and a normal number.